The startup code is hard to follow. The splash dialog is called `showFrame` even though it is a dialog and not a frame. `AppLauncher` has a dead local variable and an unused import. In `Main`, the waiting files use trailing-underscore names. This is a readability cleanup. Startup behaviour must not change.

`AppLauncher` keeps the `SplashDialog` it receives in a public final field named `showFrame`. `Main` also uses a local `showFrame` and then copies it into a second local, `final SplashDialog splash`. That gives the same dialog two names. Near the end of the `AppLauncher` constructor, a local `Status st = Status.RECIPE_TABLE` is assigned and never read, and the `prescription.Status` import exists only for it. I'll rename the field to `splash` to match the local in `Main`. I'll remove the dead local together with its import, since keeping the import would leave it unused.

Because the field is public, I still need to search the project for every reader of `showFrame` and update each one, or the build breaks. In `Main`, I'll declare a single final `splash` and pass it to `Msgbox` and `NetworkDialog`. I'll also rename `optionsFile_` and `databaseFile_` to describe the "waiting" underscore-prefixed files. There is no new logic, so the check is that everything compiles. The splash should still appear unless the first argument is "update".